When someone finishes signing up and the push alias cannot be set, for example because the push service times out, they should not end up logged in without push. They should be told the push setup failed and be able to try again from the same screen.

The sign-up flow ends with the user picking a sex and pressing next, and then the activity finishes. As far as I can tell, the app probably counts the user as logged in without checking the result of the alias call. When that call fails, the account silently receives no pushes, and features built on pushes, such as following someone's location, stop working for that user. I want the completion step to wait for the alias result. On a non-zero code it should show "推送设置失败，请重试", leave isLogin() false and keep the screen open. A later press of next should try again. I prefer this to retrying quietly in the background after login, because that would still leave a logged-in user without push and nothing telling them so.

The test setup needs a way to make the alias call fail, presumably a result code on the test's JPushInterface. The test should pin down several things. With code 6002 the dialog text appears and the user is not logged in. After the code is reset to 0, pressing next again finishes the activity. The reset has to happen in a finally block so a failing assertion does not leak the failure into the tests that follow.